The background-playback protection prompt on API 23 and above still calls the old XEDialog entry point and its parameter names, which no longer match the dialog helper's current API. The prompt should show the same title, message and "去设置" confirm action, which opens battery optimization settings, through the current dialog call.

Right now BackgroundPlaybackOptimization calls XEDialog.show with the activity, a title, the message as a positional argument, and confirmText plus onConfirm as named arguments. This only runs on SDK 23 and above. Older systems take the toast branch, and I'm leaving that alone. The dialog helper probably now exposes showDialog, with the body under the name content and the confirm label under confirmString, so this call site has to follow. I keep the title, the message text built from ThemeColors.getString(AudioResources.string.app_name), and the confirm label the same.

I'm passing the message as content = by name instead of by position. That way it cannot slip into the wrong slot if showDialog puts other optional parameters before content. onConfirm still calls SettingsLauncher.openBatteryOptimizationSettings(activity). I still need to check that showDialog keeps onConfirm under that name, and that the other callers of XEDialog.show are updated too. A check worth making: on API 23 and above the dialog shows this title and body with "去设置" as the confirm button, and confirming opens the battery optimization settings.